The alarm check in the service's start handler carries needless indirection. It declares a selectionArgs variable only to set it to null and pass it to the query, and it tests for matching alarms with an awkward "tot minus one at least zero" form. The goal is clearer code with unchanged behaviour, matching similar tidy-ups elsewhere in the project.

Right now onStart builds a selection string for ALARM_TBL by putting the year, month, day, hour and minute straight into it. It declares selectionArgs, assigns it null, and passes it to mDatabase.query. The local adds nothing, so I'll drop it and pass null directly. That gives the same query as before, since the selection has no placeholders to bind. I'm deliberately not switching to bound "?" arguments here. That would change how the selection is built, and this cleanup should leave behaviour alone.

The guard "(tot - 1) >= 0" on the cursor count is the same as "tot > 0" for integer counts, and the comment already says so. I'll write the plain form and cut the comment down to its remaining point: with no alarm this minute nothing is shown and the cursor gets closed later. A test should confirm that a row matching the current minute still leads to a notification, and that no match leads to none.